The parameters panel sets its table's auto-resize mode with a bare integer 1. A reader cannot tell which resize behaviour that means without looking it up. The call should state the intended mode by name, and the panel's resizing behaviour must stay exactly the same.

In the ParametersPanel constructor, m_Table.setAutoResizeMode is given the literal 1. JTable defines its auto-resize modes as int constants, and 1 is the value of JTable.AUTO_RESIZE_NEXT_COLUMN. So today the panel already resizes only the neighbouring column when the user drags a column edge. The trouble is purely readability. A magic number hides that intent and would not survive a careful review. I'll pass the named constant, which needs an import of javax.swing.JTable.

The value itself stays the same, so nothing about behaviour changes. I'm not switching to another mode such as AUTO_RESIZE_SUBSEQUENT_COLUMNS, because the panel's current look should be kept. m_Table is a wrapper around a table: it exposes getTable() and is handed the resize mode. I should still check that its setAutoResizeMode passes the int straight through to the JTable. A simple test would build the panel and assert that getTable().getAutoResizeMode() equals JTable.AUTO_RESIZE_NEXT_COLUMN.